The trigger-picture screen's camera code is hard to follow because its names say the opposite of what they mean. The view accessor used to reach the camera preview is named as if it returned a tracker, though it returns the camera. The activity's flag for whether the preview was stopped is named as if it meant "running", and a comment has to warn readers that it is inverted. Throwaway names such as `ane`, `ex2`, `o` and `z` add to the confusion. Please rename these so they match their meaning, with no change in behaviour, so that future fixes to camera release and resume are less error-prone.

Today `TakeTriggerView.getTracker()` returns a `CameraPreview2`, and its own doc comment calls it "the camera of the preview view". The activity calls it in onCreate, onResume, onPause, the activity-result path and `takePicture()`. It also calls it through the click, check-changed and action-handler helpers. The boolean `previewRunning` starts false and is set true right after `releaseCamera()` and false after `resumePreview(this)`. onPause releases the camera only when it is false. So its real meaning is "the preview has been stopped". The field's doc comment already says exactly that, while the name contradicts it.

The cause is naming only. The logic is consistent, but anyone reading `if (!previewRunning)` before a release would think the code releases a camera that is not running. The accessor name also clashes with `DataManager.getInstance().getTracker()`, which really does return a `Tracker` whose preview image `takePicture()` reads. I must leave that DataManager call untouched, because it is a different method with a correct name.

I could fix the flag by keeping the "running" sense and inverting every assignment and the onPause test. That means touching each true/false literal and the condition in step. One missed site would leave the camera unreleased or released twice. Renaming to `previewStopped` keeps every value and branch as it is, so the behaviour cannot drift. The onResume comment then shrinks to a plain statement that false means the camera is held. The same goes for the accessor: I rename `getTracker()` to `getCamera()`, matching `cameraPreview.getCamera()` that it delegates to, and keep the method body and its `RentatixNumberedException` throws clause.

Some edge cases need care. Several call sites invoke the accessor only for its exception side effect, then call static members such as `CameraPreview2.hasFlashSupport()`, `setTorch` and `cancelAutoFocus`. Those bare calls must stay in place, merely renamed, because without them a missing camera would no longer fall into the catch that sets `flashAvailable` false or skips the torch. The null checks before `resumePreview` in the result path and before `cancelAutoFocus` in the click listener keep their shape. The three early-return branches in `takePicture()` that resume the preview keep setting the flag back to false before re-enabling `takePictureButton`.

Because the accessor is public on `TakeTriggerView`, every caller has to move with it. That covers `TakePictureActionHandler`, `TriggerCaptureClickListener` and `TriggerTrackingCheckListener`. While there I give the vague parameters real names, such as `isChecked`, `success`, `result` and `cameraPreview`, and unify the caught-exception names. `AddNameAndSelectChannelActivity` gets the same treatment. `nameChanged`, `creating` and `selectedIndex` become names matching their use, and `errorId` in `onCreateDialog` becomes `id`, since ids like 100 are not errors. Any other callers of the old accessor elsewhere in the project still need a search so the build does not break.

Since this is meant to be behaviour-neutral, a test should pin the release/resume cycle. After `takePicture()` has released the camera, a following onPause must not release it again. After onResume, or after any failure branch in `takePicture()` that resumes the preview, onPause must release it exactly once. It should also check that when the accessor throws, flash is reported unavailable and onPause still completes without error.